The sixth parameter of `getReleaseMomentParameter` in `RequestUtils` has a misspelled, unclear name, `aouturl`. It actually carries the at-user list for a moment being released. Rename it so that the signature and body say what the value is, and keep the request behaviour exactly as it is.

Today `getReleaseMomentParameter` takes a String called `aouturl`. It checks it with `TextUtils.isEmpty`, and only when it is non-empty does it put it into the map under the key "atUserList". The Javadoc above already calls this the at-user list. The parameter name is the only place that suggests a URL, and a reader could mistake it for an image or link field sitting next to `imageUrlList`. I'm renaming it to `atUserList`, which matches the map key and the doc comment. That is better than adding a comment to explain a bad name.

This is purely a rename of a local parameter. The position, the type, the emptiness check and the key "atUserList" all stay the same, so callers need no edits and the request output is unchanged. A null or empty value still leaves the key out. A test should show that a non-empty list produces the "atUserList" entry and that an empty string or null omits it.